The key-event branch of the composed text field's dispatch lambda no longer matches the screen state object it reads from. It still expects an older shape: a dead-key tracker, an enabled flag, a listener, a callbacks holder, an update method on the host, and a navigator. None of these are on the current screen state, so the branch cannot build. It needs to work against the state as it is now, so that typed characters are committed and navigation keys move the selection, with no change in behaviour.

For a key-down event (action 0) whose unicode char is not an ISO control character, the branch runs the code point through the dead-key handler. When that produces a merged value, it builds a one-code-point text input with cursor offset 1. Typed text is committed only while the field is enabled. Otherwise the branch looks for a navigation command. Commands that need an editable field are skipped while disabled. The rest run through a key-command lambda against an event result, and the host is pushed a copied selection state only if the cursor or content changed. Last, any navigator gets marked as touched. All of this reads the right things, but under names that the screen state no longer has.

The screen state now exposes the dead-key handler as handler (type Fz) and the field state as context. The selection state is result, the offset mapping is navigationTabs, the navigator-like object is options (rN0), and the update callback is retryAction, which is called through k. That last one matches how the state class itself pushes an updated selection after its fixed leading finish-composing entry. So I repoint each read: deadKey from screen.handler, listener from screen.result, callbacks from screen.navigationTabs, nav from screen.options. The source becomes screen.context.layoutResult(), and the host call becomes screen.retryAction.k(listener). The selection state's own fields are now selection and text, so the change check compares against those. The copy goes through SelectionState.copy with the same mask, 4. The typed character has to become the commit-text edit the new edit pipeline expects, wrapping the string, still with offset 1. I also move the mutable flag to the standard BooleanRef and the base class to the two-argument function reference type. That likely means adding a kotlin.Unit import for the return value, which still needs a look.

One mapping is not obvious. The state has two booleans, host and listener. I read host as the enabled flag because it sits where enabled used to be passed in. That is a guess and needs checking against the call sites that build the state. I prefer fixing the lambda over adding old-named aliases to the state class, because other code already uses the new names.

A test should cover several cases. A printable key-down while enabled commits exactly one code point. The same key while disabled is reported as not consumed. Control characters fall through to command handling. An editable-only command is skipped while disabled. retryAction receives an update only when the cursor or text really changes. The options object is marked touched when present, and nothing breaks when it is null.